The IM SDK cannot move to a current Smack release. It depends on a static client-resource field in Smack's TCP connection configuration class, which stock Smack does not offer. The XMPP config, the JID builders and the outgoing message parameters all read or write that field. Separately, the navigation config exists as two nearly identical model types, one with a misspelled name, and the host/domain/port lookups use the misspelled one. We want the SDK to build and connect against the upgraded library. The resource string and the navigation config must behave exactly as they do today.

Today `xmppResource()` builds the resource from the platform, app ID and app version. It appends `currentXmppVersion()`, writes the result into `XMPPTCPConnectionConfiguration.CLIENT_RESOURCE`, and returns it. The comment notes this side effect must happen before any connection configuration that relies on it is built, and that the defaults give "ANDROID-99999999-1.0_1.3.0". `XmppUtil` reads that same library static to build single-chat socket JIDs and the "from" address, and `IMSendMessageManager` puts it into the "resource" parameter. Meanwhile `getXmppDomain`, `getXmppHost` and `getXmppPort` take an `IMNaviConfigMdel` from `IMNaviManager.getNaviConfigModel()`. The fallback JSON model and other code already use `IMNaviConfigModel`.

The blocker is that the upgraded Smack has no writable `CLIENT_RESOURCE` on its configuration class, so every reference fails to compile. I could thread the resource through each call site as a parameter. That would touch many signatures, and the current contract of "set once, read anywhere" is what the callers assume. The smallest faithful move is to own a public static `CLIENT_RESOURCE` on `IMXmppConfig` itself, assign it in `xmppResource()`, and point `XmppUtil` and `IMSendMessageManager` at it. Whatever builds the Smack connection configuration probably needs to pass this value as the resource explicitly now. That code needs a look, because the library will no longer pick it up implicitly.

For the navigation model I fold everything onto `IMNaviConfigModel`. That covers `IMNaviManager`'s field and getter, `IMNavApi.IMNaviResponse.serverList`, and the three getters here. Afterwards the misspelled class can go. I still need to confirm that `IMNaviConfigModel` carries `domain`, `host` and `port` with the same names and types. fastjson deserialization of `serverList` depends on matching field names.

The upgrade also changes network APIs in `IMXMPPTcpConnection`. `HostAddress` now takes resolved addresses, so I resolve the host with `InetAddress.getAllByName` and fall back to an empty list on `UnknownHostException`. `DNSUtil.resolveXMPPServiceDomain` also needs the configuration's DNSSEC mode. The port rule stays as it is: a 0 from config becomes 8080 in `getXmppPort`, and 0 at connect time means the weighted good port. One edge case is that the new static starts out null. Until `xmppResource()` runs, `buildSendMsgFrom` would append "null", so its ordering before any message or JID work still matters. An empty domain or host still falls back to the production values.

Tests should pin down four things. With default config, `xmppResource()` returns "ANDROID-99999999-1.0_1.3.0" and leaves the same value in the static. `buildSendMsgFrom` and the single-chat branch of the JID builder end with that resource. The send parameters carry it under "resource". A navi response parsed into `IMNaviConfigModel` fills domain, host and port, and a port of 0 still yields 8080.